ChatActivity still uses the old avatar and call-dialog entry points: it calls `clear()` and `loadChatAvatar(...)` on the avatar view and loader, and calls setter methods on `CallDialogFragment`. The avatar API and the dialog's fields have been reworked across the app, so this screen must follow them. Without that it falls out of step with the other call sites and no longer builds cleanly. Header avatar and call-dialog behaviour must stay the same.

Today the chat header does one of two things. For an unsupported chat it resets the `AvatarView` with `clear()`, makes it a small circle, and shows the no-entry icon with a circle colour. For any other chat it asks `avatarLoader.loadChatAvatar` to fill the view at `AvatarSize.SMALL`. Other list items are moving to a single `bindChatAvatar` entry point on the loader; `SelectChatItem` already uses it with `MEDIUM`. So I'll call `bindChatAvatar` here with the same arguments: `usersHandler`, `chat`, `chatAvatar`, `SMALL`. On the view side I'll use `clearAvatar()` in place of `clear()`. I'm keeping both branches as two explicit paths, because the unsupported-chat styling stays activity-specific and shouldn't move into the loader. I'll also check that `clearAvatar` resets the same state `clear` did, so a leftover image never shows under the no-entry icon.

When the call dialog opens, `CallDialogFragment` is filled in field by field, and most of it is already plain field writes (`chat`, `chatsHandler`, `appExecutors`, `contactSorter`). `setCallMode` and `setSearchQuery` are the odd ones out. I'll assign `callMode` and `searchQuery` directly so the whole setup reads the same way. That only holds if those setters did nothing beyond storing the value, so I need to check the fragment first. A test should cover three cases: unsupported chats still get the small circle with the no-entry icon, supported chats bind at `SMALL`, and the dialog opens with an empty query and the chosen mode under tag "rr5".